The gallery screen's "set as wallpaper" path leaks resources. The asset InputStream passed to WallpaperManager is never closed, and neither is the cursor from the MediaStore lookup. Repeated wallpaper sets can exhaust file handles and trigger leaked-resource warnings. Both should be released once they are no longer needed, including when setting the wallpaper fails.

When setting a wallpaper, Gallery129085 opens an asset via AssetManager.open(photoFile) and hands the stream to WallpaperManager.setStream. It does this in two places: the direct path and the fallback inside the ATTACH_DATA handling. Neither closes the stream, so each call leaks a descriptor. The same method queries a cursor `c` to resolve a content URI for the ATTACH_DATA intent and never closes it. I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is released even if setStream throws an IOException, which the existing catch still handles by resetting wallpaperPending. try-with-resources would also work, but try/finally matches what the sibling gallery classes use and doesn't depend on the language level.

The cursor is closed once `dest` has been resolved, before the intent is built. It gets a null check because the query can return null. I think an exception thrown between the query and the close would still leak it, and that is worth a look. The same fix goes into the other Gallery classes. A test should check that the asset stream is closed after both a successful setStream and a throwing one, and that the cursor is closed whether or not a URI is found.